The crash-recovery test only covers a session that was saved before the kill. It should also check that the recovery record is written to disk while the event is still running, before any save. A crash can come before any save, and nothing checks that case today.

Right now Host.crash always appends "save" to the input and kills the JVM once "Saved the game" comes out. So every simulated crash happens just after an explicit save, and the test can't show that the event's recovery data reaches disk without one. I want crash to take a marker and kill the process as soon as any output line starts with it. The caller then picks the moment. I'd rather do that than add a second helper with its own hard-coded trigger. Callers that still want the old behaviour append "save" themselves and pass "Saved" as the marker.

For the test, I first crash a separate "unsaved" world right after starting the event. I wait on "Steve at", which is probably the reply to the trailing "inv". Then I read data/ulb_event_recovery.dat with NbtIo and assert it contains state:{Name:"minecraft:water"}. One thing to watch is that the marker has to appear only after the event command has run, or the kill could come too early. The existing scenario keeps its checks and now passes "Saved" and "save" explicitly.